In the month-and-year date editor, the two number pickers are held in fields called pickerFrom and pickerTo, even though one picks the month and the other the year. Those names come from the layout IDs and suggest a range, so anyone reading value(), reloadData or the label rebuild has to keep checking which picker is which. That makes mistakes easy, such as swapping month and year. The fields should be named for what they hold. The layout IDs stay as they are, and nothing about the editor's behaviour should change.

Right now DateViewController keeps two NumberPicker fields, pickerFrom and pickerTo. In setup it looks them up by R.id.pickerFrom and R.id.pickerTo. The first gets the month strings from AppDelegate.language().getMonthStrings(), with its max set to that array's length minus one. The second gets a min of 0. Later, reloadData fills it with year labels from 1900 up to lastYear - 1 and sets its value to year - 1900. Both value() and the label rebuild after a change read pickerFrom as Calendar.MONTH and pickerTo + 1900 as Calendar.YEAR.

The class comment has to explain that pickerFrom is the month and pickerTo is the year, and that is a sign the names are wrong. The "from/to" wording probably comes from a shared layout that other controllers also use for ranges. In this class, though, it says something false about the data. Each use of the pickers makes the reader translate the name, and it is in those places that a swap would go unnoticed.

I'll rename the Java fields to monthPicker and yearPicker. I'll leave the layout IDs alone. I could rename the IDs in the XML too, but the layout is probably shared with other view controllers that do treat the pickers as a from/to pair, so changing them could break those. Keeping R.id.pickerFrom and R.id.pickerTo and changing the class comment to say "the layout's pickerFrom is the month picker and its pickerTo the year picker" puts the mapping in one place, where the fields are bound. Adding getters or local aliases would leave the misleading field names in place, so a direct rename is cleaner.

Every use has to change: the lookup and listener setup, the calls to setSaveFromParentEnabled and setSaveEnabled, the min/max setup, the null checks and setValue calls in reloadData, and the getValue calls in both value() and the label rebuild. The fields are package-private, so other classes in the same package could in principle use them. I still need to search the project for pickerFrom and pickerTo used through this class before I finish. Uses that mean the R.id names must stay unchanged.

Behaviour must not change, so I'll leave the surrounding logic exactly as it is. That includes the year range from nRows = lastYear - 1900, setting the day to 1 before getTime so a day such as 31 cannot roll into the next month, and the comments about the zero-based month index and the order of setDisplayedValues and setMaxValue. The null guards stay as well, so a layout without one of the pickers still works in reloadData. value() and the label rebuild still dereference both pickers without a guard, just as they do now.

A test should pin down that behaviour. Pick a month and a year on the pickers; value() should give a date with that month, that year (1900 plus the picker index) and day 1. The text field label should match. Reloading with a stored date should put the month picker on the zero-based month and the year picker on year - 1900. A case with month index 1 and a current day of 31 would catch any regression in the day-1 handling. Since this is a rename only, the same tests should pass unchanged before and after.